When IDN conversion is applied to a URI authority, it breaks on user info and on IPv6 literals. "user:pass@hôst:8080" splits at the first colon, so a password is taken as the port. A bracketed IPv6 host gets cut inside its brackets. Such URIs should keep their user info and IPv6 host, and only the hostname should be converted.

Right now the authority branch uses indexOf(":") to find the port separator. If the colon is at an index above 0, it parses everything after it as an integer port and hands the rest to processHost. With user info such as "user:pass@host:80", the first colon sits inside the user info, so Integer.parseInt gets "pass@host:80" and throws. For "[::1]:80", the first colon is inside the brackets. The user info is also being fed to processHost, where it does not belong.

I'll split the user info off at the last "@" and carry it through unchanged. Then I'll look for the last colon, and treat it as a port separator only when it comes after the last "]". That keeps a bare "[::1]" whole. The unchanged-check has to compare against the user info plus the host, or every URI with user info would be rebuilt for nothing. Tests should cover user info with and without a password, an IPv6 literal with and without a port, and the plain "hôst:8080" case.